When ConvertZip cannot open the input zip, cannot read the version map or version table, or fails to convert the project, it prints an error and still exits with status 0. It can even go on using a partial or empty map or chain. Scripts and tests calling it cannot detect the failure. Such failures should end the run with a nonzero status. Property and map files it opens should also be closed after reading.

Today the catch blocks in main for IOException and TransformerException print a message and a stack trace, then fall out of main, so the process exits normally. Deeper down, getVersionMap and getXsltChain both catch IOException, log it, and return whatever they have built so far. That is a partly filled map or a chain with missing translators, and the caller cannot tell. The map reader is never closed. The properties loader opens a FileInputStream and never closes it. I want ConvertZip to match the sibling Convert class, which is moving to exit with status 1 on these failures.

Rather than calling System.exit inside the helpers, I keep the logging there, rethrow the IOException, and declare it on both methods. Main's existing IOException catch then turns it into exit status 1, together with the TransformerException path. Callers of getVersionMap and getXsltChain need a look so the new throws clause compiles. I close the properties stream in a finally block so it is released even if load throws. I close the map reader after the read loop. A test should use the new out-of-process runner in Fixtures to run ConvertZip with an unreadable zip, map or table. It should assert exit status 1 and check that the error text is printed.